CategoryPagerAdapter builds each page fragment's arguments through project-local helpers (core.Intrinsics, core.Pair, compat.CollectionUtils) instead of the standard Kotlin and AndroidX APIs the rest of the app is moving to. It should use the standard types, so the pages keep receiving their "category" argument without depending on the ad-hoc wrappers.

Today the adapter creates a fragment for a category name and fills an args array with a core.Pair keyed "category". It turns that array into a Bundle with compat.CollectionUtils.bundleOf and sets it as the fragment's arguments. The fragment looks up "category", so that key and value must come through unchanged. The problem is only the dependency. Other screens are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, and keeping a parallel set of helpers here means two kinds of Pair that probably cannot be mixed.

I replace the imports with the standard ones and call BundleKt.bundleOf(args). The args array now has to hold kotlin.Pair, and the vararg signature still accepts the array as is. I am not adding a hand-built Bundle, because that would differ from how the rest of the code builds bundles. The compat helpers may become unused once every caller moves, which still needs a look. A test should check that the created fragment's arguments hold the category name under "category".